The page classes check tag return codes inconsistently. Some compare against the Tag and BodyTag interface constants, sometimes fully qualified, while related code uses plain int codes. All the LicenseCheckTag handling blocks should use one uniform form, and page behaviour must not change.

Right now the LicenseCheckTag block compares the result of doStartTag against Tag.SKIP_BODY. Inside that branch it throws JspTagException if the result equals javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. It then compares doEndTag against Tag.SKIP_PAGE to release the tags and return true. In the JSP tag API these are int compile-time constants with the values 0, 2 and 5. Writing those literals should therefore give the same comparisons and the same control flow. The exception message keeps its wording, including the BodyTag.EVAL_BODY_BUFFERED text, since it is only a string. I could keep the references or add local named constants, but the aim is to match the sibling page classes, which get the same rewrite.

One edge case: any other non-zero result, such as EVAL_BODY_INCLUDE, still takes the body-writing path. After the edit, the Tag and BodyTag imports may be unused in some files, so that still needs a look. A test should pin four things. A SKIP_BODY start result skips the body. An include result writes the body. A buffered result throws JspTagException. A SKIP_PAGE end result clears the current tag, releases the tags and returns true.